The lock object that guards lazy creation of the API service in JsonHttpClient is named ServiceApi. That reads like a type or a service, not a lock, and it breaks field-naming conventions, so the locking intent is easy to misread. It should have a clear name; behaviour must not change.

Today getJsonApiService does double-checked lazy initialisation. It checks jsonApiService for null, synchronizes on a private final Object, checks again, and then builds the service from getRetrofit(). The monitor field is called ServiceApi. The capital letter makes it look like a class. The name also says nothing about what the field is for, and it is easy to confuse with the ApiService type and the jsonApiService field next to it. I'm renaming it serviceLock so the name says it exists only to guard service creation.

The field is private, so the rename probably only touches its declaration and the synchronized block, though I'll search the class to confirm nothing else names it. This is purely a rename. The locking logic, the null checks and the Retrofit call stay the same, so no new test is needed. I'm leaving the unsynchronized getInstance path and the non-volatile jsonApiService field for a separate review.